The queue ranking screen reads a second intent extra, KEY_PID, and passes it into showPlace. It does this both on load and after a sprint card is used, yet the lookup of the user's queue position only needs the exchange id. This unused value is clutter, and it makes it look as if callers have to supply it. The screen should depend on the exchange id alone.

In initPage I read both KEY_ID and KEY_PID from the intent. I hand both to showPlace when the page first loads. I also hand both to it again in the sprint card success callback, after the toast. showPlace fetches the exchange list through ExchangeModel.getExchangeList and works out the user's place in the queue or the end of the queue. Judging by the callers, pid carries nothing it needs. So I drop the pid parameter from showPlace, stop reading KEY_PID in initPage, and update the sprint card callback to match. The other uses of id stay as they are: the help text, the puzzle-piece swap and useSprintCard.

I still need to check two things. First, whether anything else in the class, or the launcher that puts KEY_PID into the intent, still relies on that constant. If nothing does, the extra can be removed on the starting side too. Second, the body of showPlace must not refer to pid anywhere. A test should check that the position shown on first load matches the one shown after a successful sprint card, when only the id extra is supplied.